The user repository no longer builds against the current network response models and the relocated login session type. The responses now expose their status under different names, the phone/email lookup by fiscal number returns different fields, and the SIBS listing returns reference and licence-plate entries rather than label/value pairs. Every repository method that turns a response into one of the app's API error objects needs to read the right fields again, with each value in the right position. Field errors and warnings must carry the intended values, not swapped ones.

Right now UserRepositoryImpl maps every network call through `it.code` and `it.message`. `getParkingZone` builds an `ActionApiError` from `token` and `registrationCode`, and `getVehicleList` and the SIBS method build `FieldError`/`FieldWarning` from `label` and `value`, reading `sibsContracts`. The import still points at `auth.LoginData`, but the session type now lives in `login`, and the login flow and request mapper already import it from there. The response classes probably expose `errorCode`/`errorMessage` now, along with `phoneNumber`, `email` and a `sibsList` whose items carry `reference` and `licensePlate`. So this file is likely the one that is still out of step.

The fix is to follow the models rather than put back the old names. I point the import at `login.LoginData` and switch each status pair to `errorCode`/`errorMessage`. For the fiscal-number lookup I pass `nif`, `phoneNumber`, `email`, `errorCode`, `errorMessage` into `ActionApiError`. Contract rows become `FieldError(it.value, it.label)`, and SIBS rows become `FieldWarning(it.reference, it.licensePlate)`. I could add adapter properties on the responses so the old names keep compiling, but that only hides the rename and keeps two vocabularies alive, so I won't.

The real risk is argument order, not the names. These constructors are positional, and the codebase itself warns that callers must match declared order, as the LoginData comments do. The contract mapping now puts `value` before `label`, which is the opposite of before. I still need to check the `FieldError` declaration to be sure that order is intended. Likewise, `phoneNumber` and `email` sit where `token` and `registrationCode` used to be, so `ActionApiError`'s parameter meanings need a look. The `?.map` on the nullable lists stays, so a missing list still gives null rather than an empty list.

Other callers of these repository methods and any remaining `auth.LoginData` or `userdata.LoginData` imports elsewhere need a sweep. Tests should feed a stub network repository with distinct values and assert that each error object carries every field in the right slot, especially the swapped `FieldError` pair and the SIBS reference/plate pair. They should also check that a null contracts or SIBS list gives null.